On Contact Us step two, follow-up questions end up under the wrong parent question, or under none, and their dropdowns show options that don't belong to the parent's answer. Each child question should sit under its real parent and list only the options for that parent's chosen answer.

Right now the parser sets `expanded` on any question whose `parent_id` is nonzero. It then links such a node to whichever node has `section.id` equal to its `section.sortOrder`. The `Section` constructor takes a `parentId` but throws it away and keeps `sortOrder`, so linkage works only when sort order happens to equal the parent's id. The adapter has the same kind of mistake: it filters options by `parent.depth == option.position`, not by the parent's answer. The name `expanded` also hides what the flag means, since it reads like UI expand state.

I could just compare a different field and leave the names alone. Instead I'm storing `parentId` on `Section` and `Option`, and renaming the flag to `hasParent` so it says what it marks. In the adapter, the node fields become `answered` and `selectedId`, so options are filtered by the parent's selected answer.

The constructor's argument order changes to parentId then sortOrder. Both are ints, so a caller that isn't updated still compiles and silently swaps them; every call site needs a look. Where `answered` and `selectedId` get set also needs checking. A node with `hasParent` but no matching section keeps a null `parent`, and the adapter dereferences it. A test should build nodes where `sortOrder` differs from the parent's id, then assert the correct `parent` and `children`, and that filtering keeps only options whose `parentId` equals the parent's `selectedId`.